GetFleetOverViewQuery, like several sibling query classes, declares its supertype through an unclear alias, r0_2, that only repeats the Query import already there. This makes the declaration harder to read and search. It should name Query directly, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.api.Query twice: once plainly and once as r0_2. The class declaration uses the alias, so GetFleetOverViewQuery implements r0_2<GetFleetOverViewQuery.Data>. That is the same type as Query<GetFleetOverViewQuery.Data>. Someone searching for Query implementations, or just reading the header, has to stop and work out what r0_2 means. The plain import already covers it, so I drop the aliased import and write Query in the supertype. Nothing else in the class changes. The adapter() override and the rest stay as they are.

GetEventQuery, GetAssetsQuery, GetMobileAppUpdateStatusQuery and GetLatestIxraVelQuery use the same alias, so I fix them the same way for consistency. Before removing the import, I still need to check that nothing else in each file refers to r0_2. This is purely a naming cleanup, so a test only needs to confirm the module compiles and that each class is still a Query of its own Data type.